The code in ManageTemplateActivity that parses a class template's stored start and end times uses the local names s1 and s2 for the hour and minute parts. Those names say nothing about what they hold, so anyone reading or fixing the time handling has to work out which is which from the substring offsets. I want the two pieces named for what they are, hour text and minute text, in both the start-time and end-time branches, and the comment example updated to match. Behaviour must not change: the same display strings, stored fields and parsed integers as today.

Right now, when the template has a non-empty start time, the code takes the first two characters as s1 and the next two as s2. It joins them with a colon for display and stores them in mStartHourTime and mStartMinTime. It then parses each into mStartHour and mStartMin, dropping a leading "0" before parsing. The end-time branch does the same work for mEndHourTime, mEndMinTime, mEndHour and mEndMin, though it assigns the text fields before building the display string. The comment above explains the format using s1 and s2. There is no bug here. The names are just opaque, so the reader has to map substring(0, 2) to hours and substring(2, 4) to minutes in their head.

I'll rename s1 to hourText and s2 to minuteText in both branches, and edit the comment's worked example so it uses the new names. Each branch declares its own pair inside its if block, so reusing the same two names in both stays legal and reads consistently. I'm also leaving the mix of Integer.parseInt and Integer.valueOf untouched, along with the leading-zero stripping and the statement order. Unifying any of those would be a separate change. Keeping this purely a rename makes it easy to check.

On edge cases, nothing moves. Times shorter than four characters still throw from substring, exactly as before, and an empty time still skips its branch and leaves the fields unset. I need to confirm that no field or other local in the class is already called hourText or minuteText, because a clash could shadow it or fail to compile. A quick search of the file will settle that. These are method locals, so no other code depends on the old names.

A test, if one exists or gets added, should feed a template with a start time like "0930" and an end time like "1745". It should check that the text views show "09:30" and "17:45", that the hour and minute text fields hold the two-digit pieces, and that the integers come out as 9, 30, 17 and 45. It should also cover an empty time to confirm the fields stay unset. The results should be the same before and after the rename.